The contract wallet payment screen no longer fits the reworked shared view layer. The other payment-provider screens and bottom sheets now share one content-layout contract, take a nullable container, set the header title and toggle button progress as properties, and load images through an extension call. This fragment still uses the old setter- and function-style calls, so it falls out of step with them. It also hardcodes the full CDN address of its fallback logo, while its siblings build that address through the shared helper. The screen should match its siblings without any change in what the user sees.

Today `ContractFragment` overrides `getLayout` with a non-null `ViewGroup`. It sets the header with `headerView?.setTitle(...)` and loads the logo with `load(it, logo, true)`. It observes `viewModel.wallets` and toggles the pay button spinner with `setProgressVisibility(true/false)`. The shared pieces it relies on are moving to a property and extension style. The new `IViewInflator` declares `getLayout(viewGroup: ViewGroup?)`, and `ShetabPaymentProviderFragment` and `SkuCouponBottomSheet` already use `headerView?.title =`, `it.load(url, true)` and `progressVisibility =`. Those sibling screens show that the fragment-side signature is now `getLayout(viewGroup: ViewGroup?)`. The contract screen has to follow so it keeps building and matches them.

I take the same shape the Shetab fragment uses rather than wrapping the old calls in local helpers. The point is one consistent surface across the providers. For the fallback logo I split the hardcoded URL into host and path and pass them to `API.on`, as the Shetab screen does for its image. That probably lets the CDN host be resolved in one place. The logo from `contract.menu?.imageUri` still wins when present. I also switch from `viewModel.wallets` to `viewModel.getWallets()`. I still need to check that the view model exposes that function and that it returns the same observable result, so the null-means-timeout handling keeps working unchanged.

The behaviour must stay the same. The progress stays visible until wallets arrive. The pay button spinner turns on before `transfer` and off when its result comes back. The root view is disabled during the transfer. The 200 ms delayed result intent is untouched. A test should check that the header title comes from `contract.menu?.title` and that, with no menu image, the loaded URL is the one `API.on` builds. It should also check that the pay button's `progressVisibility` is true while a transfer is pending and false after it returns.